The Daily login dialog and the Objectives rewards dialog cannot be reached through the app's shared context. Their entries there, and the daily-login manager, are still commented out. As a result, the home screen's start sequence cannot show a pending daily-login claim with its streak, day label and x2 rewarded-ad claim. Claiming an objectives group also cannot reveal its rewards and close on Continue. Both dialogs should be available from the app context like the other dialogs, and the daily-login manager should be usable wherever it is needed, so that these player-facing reward flows work again.

Right now AppContext exposes lazy dialog properties such as dialogWaiting, dialogPromotions and rewardsDialog. Each one except rewardsDialog is backed by a small private factory object that implements a function type and builds the dialog with the activity. The ObjectivesRewardsDialog and DailyLoginDialog imports, their lazy properties and their factory objects all sit behind "not yet built" comments. The same is true of the DailyLoginManager import and the `lateinit var dailyLoginManager`. Any code that wants to show these dialogs or read the streak cannot compile against AppContext.

The dialog classes now build on their own. Their helper callbacks, such as DailyLoginCurrentDayLabelGetter and ObjectivesRewardsCloseAction, now extend the standard Kotlin Lambda and Function0, and ObjectivesRewardsCloseAction now returns Unit. So I can switch on the two imports, the two lazy properties and the two factories. I'll copy the existing pattern exactly, including the PromotionsDialogFactory style, rather than invent a new construction path. Keeping them lazy also means neither dialog inflates until something first asks for it.

The manager needs more thought. Turning the old line back into a lateinit would compile, but as far as I can tell nothing in the project ever assigns it. The first read would then throw UninitializedPropertyAccessException. The home start sequence would hit that as soon as it checked for a pending claim. I'll make it a lazily created val built with DailyLoginManager's no-argument constructor. It then reads its state from the preferences on first use. I'll leave a comment saying that no file sets it, so nobody puts the lateinit back. This also makes it read-only, so any later code that tried to assign it would need a look. I don't expect there is any, given that nothing sets it now.

On edge cases: the lazy manager is a single instance for the life of the process, so tests that set lastDayIndex or hasPendingClaim on it are changing shared state. The Daily login dialog finds its seven day cells by hidden names. Under Robolectric, show() can fail with a NullPointerException at the cells, after the streak, reward and current day label have already been set. A test has to allow for that rather than treat the dialog as fully shown. The lazy dialog getters need the activity to exist before they are first touched, just like the other dialogs.

Outside this file, the new DialogDailyLoginDayCell custom view backs the calendar cells. It provides a gray overlay, a checkmark, a reward cover and a tint. The callback classes also move off their old base types, as noted above.

Tests should pin down three things. For the manager: seven default rewards and saved rewards exist when nothing is stored. The streak goes on after a one-day step, and it restarts after a gap or after a full week. A claim only counts once per day. For the daily-login dialog: with a pending claim for day 3 of a streak, the home start clears the pending flag and shows streak 3, streak index 2, the matching reward and the label "3". Then x2 claims the day, saves the doubled reward, updates the streak preferences, and sets firstRun again once the ad is closed. For the objectives dialog: after its action runs, the main reward, the reward images and names, and the Continue button fade to full alpha. Tapping Continue hides the dialog and sets firstRun.